In the ZCS list, tapping the first button of a row does nothing because its click handler is empty. It should start the wrong-record practice the way the other entry points do. Practice sessions opened from this list should also tell the next screen which category to continue in.

Right now `holder.button1` gets an `OnClickListener` whose `onClick` body is empty, so the tap is swallowed silently. `doWrongRecord` already exists in this adapter and takes a boolean. I'll call it with `false` there, with `activity.showDia()` just before it so the user sees progress while the request runs. Reusing `doWrongRecord` rather than writing a new request keeps one code path for fetching the wrong-record ids. The flag presumably picks a variant such as showing answers, and `false` matches the plain practice mode, though I should confirm what it controls.

Both intent builders that start the test with `testType` 3 pass `profession` and then call `activity.finish()`. I'll also pass `profession` as `nextCategory` in both, since the receiving activity probably reads that key to know where to go next. The target activity's use of it needs a look. I should also check that the dialog is dismissed on the failure path of `doWrongRecord`. A test should check that tapping button1 launches the test intent with `nextCategory` equal to `profession`.